The field holding ImageFire's current texture is named `text`. Beside plain-text rendering elsewhere in the project, that reads like a string or text object, which misleads anyone reading the render path. It should have a name that says what it holds, as part of a wider naming cleanup across the project.

In ImageFire the `textureFile` field is called `text`. The listener registered on whichtexture in init assigns it whenever whichtexture's keys change. render binds it only when it is non-null, and passes it to every quad's render call. The comment in init also refers to it as `text`. Other classes in the project deal with actual text (Text objects, text content from XML), so the short name invites confusion. I'm renaming the field to `texture` rather than something like `tex` or `currentTexture`, because that matches the type name and keeps call sites short.

This is a pure rename, so behaviour must not change. The null guard before bind stays, and untextured quads still render when no resource is set. The comment in init needs the same rename so it doesn't point at a name that no longer exists. The field is package-private, so other classes in the package could read `text` directly; I still need to search for such uses before renaming. No new test is really needed beyond confirming the plugin compiles and renders the same way.